When ad preloading fails, the next preload attempt repeats the whole setup, and the ad manager's containers get added to the activity a second time. A retry should only repeat the SDK init with preloading, so failed attempts don't stack up duplicate ad views.

Right now `PreloadAd` calls `InitAdManager()` unconditionally and then runs the second `OmAds.init` with rewarded video and interstitial preloading. `isAdPreload` is set only in `onSuccess`, so after a failure the next `PreloadAd` call re-enters. That re-runs `InitAdManager`, which adds its containers again, as well as retrying the init. The retry of the init is wanted; the duplicate containers are not.

I could add a dedicated "manager initialised" flag, but `bannerParent` already records whether the containers exist. So guarding the call with `bannerParent == null` reuses existing state. I still need to confirm that `InitAdManager` is what assigns `bannerParent`, and that nothing resets it to null between attempts. I'll also update the comment so it says that only the init is retried. A test should force the init to fail, call `PreloadAd` twice, and check that the containers exist once while the second init still runs.